When JS subscribes to network changes through the RN network module, a single loss of connectivity can reach JS as more than one "NetWorkEvent". Repeated connectivity broadcasts plus the network callback's onLost each seem to emit one. JS screens that react to going offline then react twice. The wanted behaviour is one "NetWorkEvent" per lost network, however many connectivity broadcasts come first, and a test in the RN network test that pins this down.

The module exposes registerReceiver and unRegisterReceiver, and events reach JS as "NetWorkEvent". Going by the symptom, it probably reacts both to CONNECTIVITY_ACTION broadcasts and to a ConnectivityManager.NetworkCallback, and emits on each one without checking whether the state it reports has changed. The fix I have in mind is to remember the last reported state and emit only on a transition, so duplicate broadcasts and the callback's onLost fold into one event. Dropping one of the two listeners would also cut the duplicates, but it would still let several broadcasts through, so deduplicating on state is the steadier choice. I still need to check how the module registers and tears down, so that unRegisterReceiver leaves no callback behind.

The test sits at the top of the existing requestToken test in RnNetworkTest, inside the try. It calls registerReceiver, sends two CONNECTIVITY_ACTION broadcasts and idles the main looper so they are delivered. It then calls onLost(null) on every callback that shadowOf(cm).getNetworkCallbacks() returns. It asserts that the current React context's emitted events contain exactly one "NetWorkEvent", and it calls unRegisterReceiver before the token part runs. Passing null to onLost means the handler must not dereference the Network argument. Taking the count over all events pins down "exactly one", which also catches the case of none at all.